The profile tab's job tests (J42) cover the tab and its settings sheet. They do not cover the "Scans" section, which should list the objects the signed-in user has scanned. Nothing today checks that a user's own scans, made through the content server's scan search, appear on their profile, that they come newest first, or that tapping one opens that object. Please add a job test for this, so that a regression in scan history (wrong user, missing entries, wrong order) is caught before release.

The profile job test class already has a scroll-to-index grid helper, objectGrid, and steps for registering a user (registered), switching tabs (tab) and waiting for text (wait). An existing test opens "The Blue Chair" by clicking the grid's first child. Nothing in the class puts scans on the server for the signed-in user, so the Scans section is never filled. Driving the camera in Robolectric would be heavy. I will make the scans a different way: post directly to the content server's scan/search endpoint, as the app would. The request is multipart/form-data with an "image" part, carries the signed-in user's uid in an X-FirebaseAuth header, and sends the object's own picture taken from images/object/<id>.png. I assert that the response names the id, so a failed search fails right there and not later as a confusing grid count.

The test registers scans@example.com and scans obj-harbour-dawn and then obj-blue-chair. It opens tab 4 (waiting for "Ann Lee") and taps "Scans". It then settles until objectGrid has exactly two nodes and asserts two. Ordering matters: the last scan should be first. So I invoke the first grid node's OnClick semantics action directly, the way AppStart.tap does, and not through a touch, because grid cells may not carry text for tap to find. Then I wait for "The Blue Chair". This needs SemanticsActions plus HttpURLConnection and URL imports.

Edge cases: the multipart boundary must match the header exactly, and both CRLF delimiters are needed. auth.currentUser must be non-null, which registered should guarantee. The test pins down that the signed-in user's scans show, that the count is right, and that the order is newest first.